When a folder's songs all go away (for example, they are deleted or moved) while the folder's detail screen is open, the screen stays up showing an empty list. It should go back to the previous screen instead, because an empty folder has nothing left to show.

Today FolderDetailFragment observes viewModel.getSongs() and copies every emission into the songs state, so the DetailScreen renders whatever arrives, including an empty list. Nothing checks for emptiness. A folder page with no songs is a dead end, and the detail header now also shows the song count and total length, which would read as a count of zero.

I'll branch inside the observer. If the list is empty, call findNavController().navigateUp(). Otherwise update songs. Doing it in the observer means it reacts both to the first load and to later changes. I'm probably not going to filter in the view model, because deciding to leave the screen belongs to the fragment. One edge case needs a look: whether getSongs() can emit an empty list before the first real load. If it can, the screen would close right away. A test should open a folder, remove its songs, and assert that navigation returns to the previous screen.